The three TextWatcher listeners in ChangePasswordActivity, for the current, new and confirm password fields, name their callback parameters in a confusing way. The first parameter is literally called CharSequence, which shadows the type name. The integer parameters are just p1, p2 and p3. This makes the validation logic hard to read and easy to get wrong when someone edits it. I'd like these overrides to use clear parameter names that match the platform's meaning of each argument. How the form validates and which error messages it shows should not change at all.

Each of the three password fields in this activity has an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides take a first parameter named CharSequence, of type CharSequence?, followed by three Ints named p1, p2 and p3. The onTextChanged bodies read that first parameter through CharSequence.toString().isEmpty() to decide whether to set the "required" error on the matching layout. A parameter named after its own type reads like a static call on the type, and the p-numbered Ints say nothing about which is start, count, before or after. Nothing is functionally wrong. The problem is that anyone reading or extending the mismatch logic has to stop and work out what the names mean.

My plan is to rename the parameters to the Android TextWatcher contract. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count), applied the same way in all three watchers. I'm keeping the word order the platform documents, because the two callbacks differ: count is the second Int in one and the third in the other. Reusing generic names for both would hide that. I'll also swap the three CharSequence.toString() reads over to s.toString(). Those are the only places that refer to the parameter. The mismatch checks read binding.confirmPassword.text and binding.newPassword.text directly, so they don't depend on the parameter at all. In Kotlin, renaming override parameters only affects how named-argument calls resolve. The platform calls these positionally, so no caller changes.

Behaviour must stay identical, and I need to be careful about the nullable s. The old code called toString() on a CharSequence?, which gives "null" for a null value rather than throwing. s.toString() behaves exactly the same way. I'm not changing that semantics here, even though an isNullOrEmpty check would probably read better. That would be a separate behavioural change. The order inside the confirm watcher also stays as it is: clear the error, check the mismatch, then let the empty check overwrite it. The explanatory comments above these methods don't mention the parameter names, so they stay accurate.

A rename can't be pinned down well by a unit test. What's worth checking is that validation still behaves the same. Clearing each field should show its "is required" message. With a new password like "abc12", a shorter confirmation should show no error, "abc13" should show "Passwords do not match", and "abc12" should clear it. The action button's enabled state should still follow viewModel.isFormValid(). If an instrumented or Espresso test already exercises this screen, running it after the rename is enough to confirm nothing shifted.